The feedback screen's "add media" tile is still wired to its own dedicated click listener, which the rest of the code is moving away from. Tapping the tile should keep opening media selection as before, under whatever shared click-handling the project now uses.

In FeedbackNavFragment, the add tile is inflated only when there are fewer than 3 media items. It gets a click listener built from AddMediaClickListener(1, this, addBinding). The other files changing with this one probably retire or rename that class in favour of a more general action listener in the same unnamed package. If so, this fragment would stop compiling, or would point at a stale type. The fix is to swap both the import and the constructor call to the new listener. I keep the same arguments, the action code 1, the fragment, and the add binding, so the dispatch keeps the same meaning.

I could write an inline lambda here instead. But that would split the tile's behaviour from the shared listener the other screens probably use, so I stay with the shared class. I still need to check that the new class accepts this argument order and maps action 1 to adding media. The layout logic stays untouched: the tile still appears only below 3 items and gets its start margin only after an existing tile. A test should tap the add tile with zero, one and two items and confirm that media selection starts, and check that no tile appears once there are three.